SelectionChangeCollector, in the new-session sheet, still returns kotlin's unit value directly. The task collectors are moving to one shared holder for that value. This collector should use the same source so the codebase stays uniform, with no change in what the sheet does.

Today emit has two branches, and both return Unit.INSTANCE. In the first, the view model's stateFlow is set to SheetState.READY. The comment there says later pairs arrive with READY and fail the SELECT_TRUCK check, so READY is set at most once per visit to SELECT_TRUCK. The other branch does nothing else and returns the same value. The task coroutines and their inner collectors are being switched to return za.r_2.a. That field is defined as kotlin.Unit.INSTANCE, so it is the same object. I want this collector to follow that convention, so I add the za.r_2 import and return r_2.a in both branches.

I could keep Unit.INSTANCE, since it is identical at runtime. But then this collector would be the odd one out. The state-transition logic stays exactly as it is. Whether the kotlin.Unit import is still needed elsewhere in the file needs a look before I drop it. A test should check that both branches still return an object identical to Unit.INSTANCE. It should also check that READY is set only once per visit to SELECT_TRUCK.